The ad service interfaces require non-null activities, containers and ad ids. Callers sometimes hold only a nullable reference, and implementations such as the Mi banner already handle nulls themselves. The public API should accept nulls consistently and leave each implementation to handle them.

Today IAdsService declares initLoad, showSplash, showBanner, showReward and showInter with non-null Activity and ViewGroup parameters. The per-format interfaces IBanner, ISplash, IReward and IInter do the same for their ids and views. Yet MiBanner.showBanner already takes a nullable ViewGroup and Activity. It returns early when the id or container is null, and it clears the container before it checks the activity. The declared contract and the real handling disagree. Any caller with a nullable reference has to add its own check, or it hits Kotlin's null assertion before the implementation can decide what to do. I choose to widen the types to nullable rather than make callers filter nulls. The implementations are where the sensible fallback lives, such as clearing a banner container or returning a failure code from showReward and showInter.

Context stays non-null in init, initAds and the reward and inter init methods. Every implementation has to change to match, including the empty loadInter and loadReward overrides in AbsInter and AbsReward. Each one also needs a check that it deals with null and does not dereference it. In MiBanner I would read mBannerId directly instead of through getMBannerId and setMBannerId. That probably depends on how AbsBanner exposes the field, which still needs a look. Tests should pin that a null activity or view does not throw. They should also check that showReward and showInter return a not-shown result, and that MiBanner empties a given container when the activity is null.